The new-daily screen configures its banner and its pull-to-refresh layout through cryptic one- and two-letter calls such as w, n, o, p, s, r, v, l, p0, T and q0. Nobody can tell what each call sets without digging into the widgets. These calls should read as what they do: margins, indicator dots, autoplay, corner rounding, refresh and load-more listeners. Behaviour must stay exactly the same.

Today the activity returns early when bannerImgList is empty. Otherwise it chains w, n, o, p, s, r, v on bannerView and then attaches a BannerViewPager.d_2 click listener whose onBannerClick indexes bannerList. In initData it calls refreshLayout.p0(false), registers a refresh lambda through T that resets curPage to 1 and reloads, and registers a load-more lambda through q0 that increments curPage before requesting. The logic is fine; the problem is that the names hide it. I'm switching to descriptive names: initBanner, addPageMargin, addPoint, addPointBottom, addStartTimer, addRoundCorners, finishConfig and addBannerListener with OnClickBannerListener on the banner. On the layout I'm using SmartRefreshLayout's setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I'm keeping every argument, the call order, the empty-list guard and the listener bodies untouched, so this is purely a naming change. The same pattern repeats elsewhere: GoodiesDetailsAdapter's banner setup and pause/resume, the MZBannerView screens, and the other refresh layouts all move together. BannerViewPager itself probably needs to expose these names, and that still needs a look. The comment above the refresh setup still mentions p0 and should probably be reworded. A test should confirm the banner receives the same margins (10, 50, 115), indicator resources, timer of 5 and corner radius of 12. It should also confirm that refresh resets curPage to 1 and load-more advances it.